Feedback can be reached from two places in the browser: a tile in the home shortcuts grid and an item in the browser menu. Neither path is covered by a test. A broken adapter click handler or menu wiring would go unnoticed. I want a test that checks tapping the home tile and tapping the menu entry both open the feedback screen.

The services test class already has a `started()` helper that brings up a MainActivity, so I can build on it. The home shortcuts live in `binding.recyclerHomeShortcuts`. In Robolectric a RecyclerView lays out no children until it is measured and laid out, so I force `measure` and `layout` with a generous size. That gets the feedback tile bound. I don't want to depend on its position in the grid, which probably shifts as shortcuts are added. Instead I find the child whose `shortcut_label` text equals the `feedback_title` string, and fail if none matches.

After clicking it, I check that `nextStartedActivity` targets FeedbackActivity by class name. Then I do the same through `browserMenu.getItemView(NavigationEvent.FEEDBACK)`. `nextStartedActivity` consumes the queued intent, so the second assertion really does check the menu path and not the tile's leftover intent. The test needs imports for TextView, the app's R, FeedbackActivity and NavigationEvent. No production code should need to change, assuming `binding` and `browserMenu` are already reachable from tests. That still needs a look.